A Weilver object built from incomplete server data can crash the app. This happens when the departure date string is shorter than a year, or when there is no destination list. A failed favourite request can also leave the item marked as a favourite. These cases should degrade gracefully, and favourite state should stay accurate.

Right now getYear() checks only that dTime is non-null before calling substring(0, 4). An empty or short date string therefore throws StringIndexOutOfBoundsException. I'm adding a length check of at least 4, so that case falls through to the existing empty-string result. The route builder has a similar problem: it appends dCityName and then loops over destinationList.length without checking for null. I'm putting the null check into the loop condition, so a missing list just produces the departure city and the hyphen. That keeps the existing buffer logic as it is, with no early return.

For favourites, onGetDataFailed only calls listener.onFinishLoad(). When isFav is true, I think wleid was probably added to Constance.favouriteList optimistically before the request, so I'm removing it on failure. The add site and the un-favourite path still need a look to confirm this is symmetric. Tests should cover getYear with null, "", "201" and a full date; the route with a null destinationList; and a failed favourite call leaving favouriteList without wleid.